The task dispatcher no longer builds against the rest of the project. Several of the types it casts to or calls are out of step with what callers now hand it. Worker futures are standard Guava futures. Font callbacks are the AndroidX font request callbacks. Plain tasks are `java.util.concurrent.Callable`. The webview and method channel plumbing use the project's current messenger, result, instance manager and error types. Each `kind` should keep doing what it does today, but against the types that are actually passed in, so the build passes and no branch fails on a cast. A null text payload should also no longer crash.

`DispatchTask.run` switches on `kind` and casts `target` and `payload` to whatever each branch expects before doing one small job. Branch 0 casts the payload to a `ResultFuture` and chains it into the worker's future. Branch 6 calls `onTypeface` on a `FontCallback`. Branch 10 calls a `ValueCall`. The webview branch checks an `InstanceTracker`, builds an error through `Errors.create`, and sends through a `ReplyChannel` on a `Messenger`. Branch 15 treats the target as a `ResultSink`. These helper types no longer line up with what the other files pass in or declare, so the imports and casts are stale. Unless the objects really are those wrappers, the casts would fail at runtime with a `ClassCastException`.

The fix is to point each branch at the type its producer actually uses. That means `ListenableFuture` for the worker, `FontsContractCompat.FontRequestCallback.onTypefaceRetrieved` for fonts, and `Callable<*>` for branch 10. The webview path moves to `InstanceManager`, `BinaryMessenger`, `MessageSender` and `PigeonException`, and the sink in branch 15 becomes `MethodResult?`. `CheckResult` now comes from `app.crypto`. The branch-8 comparison uses `Intrinsics.compare` in place of `EnumUtils.compare`, with the same arguments and operators. `Strings` is kept as a local alias for `codec.StringDecoder`, so call sites further down the file need no edit. I could add small adapters that wrap the new types in the old names, but that adds a layer with no behaviour of its own. Using the real types directly is simpler and matches how the objects are produced.

Two spots change shape, not just name. Branch 1 currently casts the payload to a non-null `String`, which throws if a null arrives. Casting to `String?` lets a null reach `TextReceiver.receive`. I still need to confirm that `receive` accepts a nullable parameter; if it does not, this will not compile. In branch 0, the tag read while constraints are unmet now comes from `ConstraintTag.tag` instead of `WorkerLog.tag`. That value is only bound to a local and never used, so the behaviour there does not change: the future is still set to a `RetryResult`, all under `worker.lock`.

In the webview branch, the error value is constructed and then dropped, exactly as the `Errors.create` call was. Swapping the type does not change that flow. The message, channel name `dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage`, codec and `ReplyHandler(callback, 14)` stay as they are. Branch 15 keeps its rule that a null sink drops the value without any reply.

Other files have to agree with these names. `registrar.instances` must really hold an `InstanceManager`, and `registrar.messenger` a `BinaryMessenger`. `MessageSender` needs the same constructor and `send` signature that `ReplyChannel` had. `PigeonException` needs a three-string constructor, and `app.crypto.CheckResult` must be what the check branches use. `codec.StringDecoder` must expose whatever `Strings` members are called later in the file. Every producer that builds a `DispatchTask` with these kinds probably needs a quick look, to confirm it passes the new types.

Tests should cover each touched branch. For kind 0, one test has constraints unmet and expects a retry result, and another has them met and expects the worker future to follow a supplied `ListenableFuture`. Kind 1 should be run with a null payload and show no crash. Kind 6 should check that `onTypefaceRetrieved` gets the typeface. For kind 10, a `Callable` result should reach the completion source. The webview branch should be tested with and without the host registered, checking that a send happens only when it is present. Kind 15 should be run with a null sink and with a real `MethodResult`.